The Audioplayer_1581679489 screen's playlist stops after track_3.wav, while the other screen also offers the local live stream. It should list the live stream after the three tracks. The audio service tests must still check end-of-playlist, repeat and shuffle behaviour against that longer list.

The playlist fixture for screen 489 gains a fourth entry, the live stream URL, so the service's playlist has four items. `endOfTrackFollowsRepeatMode` assumes three. It sends the play action with 2, which is probably the index of the last item. It then expects `endTrack()` to stop playback, or to wrap to "Track one" under `ALL_TRACKS`. With four items, index 2 is no longer last: ending it would move on to the stream instead of stopping. So the play action has to target 3.

The shuffle check also hard-codes `% 3` when it predicts the next item. I am replacing that with `playlist.size()` so it follows the real length and does not break when the fixture changes again. I could change the 3 to 4, but that keeps a magic number.

One thing still needs a look: whether ending a stream item behaves like ending a file under each repeat mode. The test should pin this down: stopped with no repeat, and back to "Track one" under `ALL_TRACKS`.